Error responses across the client, the server and the document builders look up their messages with bare numbers, such as getErrorMsg(50), 52, 51, 101, 23 and 502. A reader can't tell which failure a number means without opening the error catalogue, and a mistyped number would silently send the wrong message. The ask is for every one of these call sites to say which error it means by a readable name, with the messages sent to callers staying exactly the same.

In ComClient there are four places that build an error reply from a literal code. The catch around the server call returns getErrorMsg(50) with status "02". The data request returns getErrorMsg(52) through mkDataRetXML when userid or passwd is empty after trimming. The other request returns getErrorMsg(52) through mkInfoRetXML when userid or password is blank. ComServer uses 50, 51 and 52 the same way. DspecDoc, TaxDoc and DslipDoc use 101, and CnttDoc uses 23 and 502. I will replace each literal with a named code on ErrorCode: PUB_ERR_SERVER_CONNECT for 50, PUB_ERR_SERVER_TRANS for 51, PUB_ERR_SERVER_LOGIN for 52, PUB_ERR_DB_CONNECT for 101, PUB_ERR_XML_NOT_WELLFORMED for 23 and PUB_ERR_EBILLXML_NULL_PUBDATE for 502. If some of these names are not yet declared on ErrorCode, I add them there. An alternative is a typed method per error, but that would change getErrorMsg's signature across every caller, so a plain named int fits better.

The main risk is a wrong value on a constant. The blank-credential checks would then report something other than the login error, and nothing would fail to compile. I also need to check that 101 really is the database-connect message and not a generic one. The comments in DspecDoc, TaxDoc and DslipDoc refer to "message 101", so they may be worth updating too. A test should assert that each constant equals its old number. It should also feed a blank userid to ComClient and check that the returned XML carries the same message and "02" status as before.